The view bindings for the voter-detail adapter's ViewHolder, and for the related search-results and reference screens, look up their views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references do not match the IDs the layouts actually declare. I want every binding to resolve its TextView, ImageView, CardView and LinearLayout through the standard ID class, so the screens compile and inflate against their real layouts. The field names, view types and error messages must stay as they are. Without this, the voter details cannot be shown.

The NewAdapter$ViewHolder_ViewBinding constructor assigns about twenty fields with `Utils.findRequiredViewAsType`. Each call takes the source view, an ID constant, a quoted description such as "field 'mStateName'", and the expected class. The comment above the block says the lookup throws if the ID is absent or the view has another type. Every ID constant goes through `R.ViewIds`, for example `R.ViewIds.tv_state`, `R.ViewIds.llCaptureLayout2` and `R.ViewIds.ivVerified`.

The problem is the container class. Android puts the integer IDs declared with `@+id/...` in layouts under `R.id`. The binding code and the `@BindView` annotations in NewAdapter.ViewHolder both reach for `R.ViewIds`. I can't point to a declaration of `R.ViewIds`, so these references probably do not resolve. Even if something did define it, its values would have no guaranteed link to the IDs in the inflated layout. In that case `findRequiredViewAsType` would fail at bind time with the "field '...'" message. The leaf names are plain snake_case or camelCase layout IDs such as `tv_epic_no` and `cardViewLocateOnMap`, so `R.id` is the right home for them.

I have two options. One is to keep `R.ViewIds` and introduce some alias class that maps onto `R.id`. That adds indirection and still leaves the IDs to be checked against the generated values. The other is to point every reference straight at `R.id`, which is what the layouts and the binding library expect. I'm taking the direct route. Each call keeps its field, leaf ID name, description string and target class, so only the qualifying class changes. The assignment order also stays the same, which keeps the class easy to compare against the annotations.

Consistency is the edge case that matters most. The generated binding and the `@BindView` annotations on the fields in NewAdapter.ViewHolder must name the same IDs. If I fix one and not the other, the annotation processing and the generated binding drift apart, so both change together. The same `R.ViewIds` pattern appears in ElectoralSearchResultsActivity_ViewBinding, including `tv_address`, `tv_section_no` and `llCaptureLayout`. It also appears in NewAdapterReference$ViewHolder_ViewBinding, which binds `mLastUpdatedOn` to `tv_form6_submission_date` rather than `tv_last_updated_on`. I will keep that mapping exactly as it is, since changing which view a field binds to is outside this task. Other files probably use `R.ViewIds` too, so I need to search the project for every remaining occurrence, including the matching activity's annotations, before I call this done.

I also need to check that each referenced ID exists in the layouts these holders inflate. `llCaptureLayout2`, `mineDocuments` and `ivVerified` in particular should appear under `R.id` with a matching view type. For example, `cardViewLocateOnMap` must be a CardView and `llCaptureLayout` a LinearLayout. A mismatch would move the failure from compile time to the type check inside `findRequiredViewAsType`.

A test should inflate the adapter's item layout, build a ViewHolder and run the binding. Every bound field, from `mStateName` through `ivVerified`, should come back non-null and of the declared type, and no exception naming a "field '...'" should be thrown. A similar check on the search-results activity and the reference adapter holder would confirm the sibling bindings resolve too. It should include the reference holder's `mLastUpdatedOn`, which resolves through `tv_form6_submission_date`.